The JSON parsing currently goes through a homegrown wrapper package called "unnamed", with Json-prefixed classes and its own accessor names. We want the org.json library used throughout instead, so parsing follows a familiar, standard API and the odd in-house package is no longer needed.

Right now UrlLoader.getJson wraps openReader() in a JsonTokener and builds a JsonObject from it, both imported from the unnamed package. The Veltato MIDlet consumes that result through JsonObject and JsonArray, using getArray and getObject to walk the car2go locations and placemarks. The cause is simply that we depend on this oddly named package rather than the standard org.json types. Moving to JSONObject and JSONTokener keeps the shape of getJson the same (a tokener over a reader, then an object built from it), so it is a direct swap. That beats keeping a thin adapter in the old package, which would just preserve the indirection.

The return type of getJson changes, so every caller has to follow. In Veltato that means loadJsonFromUrl's signature, the local variables, and the accessor renames to getJSONArray and getJSONObject. getDouble and length keep their names. Other files probably use the old types too and still need a look. I also need to confirm that org.json's JSONTokener accepts a Reader on this platform. A test should parse a sample locations and vehicles payload and check the extracted coordinates.